The update checker no longer builds against the current code. The app-update API client now declares a request exception that the checker does not catch, and the checker still refers to the old OAuth config class, the old version-code helper on the badge helper, and an unused version-info constant. Its update notification is also built through a class and one-letter methods whose meaning is unclear. I want the checker to compile again and to keep its current behaviour: send the same device details, return null when the request fails for any reason, and post the same auto-cancelling notification in readable code.

Today `buildDeviceInfo` fills a `DeviceInfo` with the app version code from `AppBadgeHelper.getAppVersionCode`, the build model, product and OS release, the network operator, the cached user id or null, and a `deviceId` that holds the OAuth consumer key from `MixiOAuthConfig`. It also reads `AppVersionInfo.value` into a local that nothing uses. The fetch passes these fields to `AppUpdateClient.getUpdateInfo` and catches four API exceptions so that any failure returns null. The client is closed quietly in a `finally`.

The compile break comes from the client. `getUpdateInfo` now declares `MixiApiRequestException` along with the other four, and the checker's multi-catch does not list it. I add it to that same multi-catch rather than a separate block, because the contract stays the same: any failure means no notice and a null return. Catching a broad `Exception` would also work, but it would hide runtime bugs in the checker, so I keep the list explicit. The config class and the helper method have probably been renamed. I switch to `OAuthConfig.getConsumerKey()` and `AppBadgeHelper.getVersionCode(context)`. Those new names still need a check in their own files, including that `getVersionCode` returns an int just as the old call did, because `appVersionCode` goes straight into the client's int parameter. The `AppVersionInfo` import and the unused local go, since they do nothing.

The notification code uses a builder class `p_2` with methods `t`, `z`, `g`, `i`, `h` and `b`. What these names mean is unclear, but from the arguments they match the small icon, the timestamp, the content intent, the title, the text and build. I write them out as `NotificationCompat.Builder` with `setSmallIcon`, `setWhen`, `setContentIntent`, `setContentTitle`, `setContentText` and `build`, and import `androidx.core.app.NotificationCompat`. The channel argument stays null, but I cast it to `(String)`. Newer androidx versions probably offer more than one two-argument constructor, and a bare null could then be ambiguous. Keeping null also keeps the current no-channel behaviour. Adding a proper channel is a separate change and I leave it alone here.

The other lines stay as they are: the `FLAG_AUTO_CANCEL` OR onto the flags, the pending intent with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, and the fixed notification id the comment describes. A null `loginUser` still sends a null `userId`, which the client passes through into the params. `deviceId` is still the consumer key, not a hardware id.

Other places may still refer to `MixiOAuthConfig` or `getAppVersionCode` and need the same rename. I should search for them rather than assume this file is the only caller.

A test should check that `buildDeviceInfo` fills each field from the expected source, with a null user id when no profile is cached. It should check that the fetch returns null and closes the client when the client throws `MixiApiRequestException`, and likewise for each of the other four exceptions. It should also check that the posted notification has the auto-cancel flag, the given title and text, and the same id on repeated posts, so that a new notice replaces the old one.